Every activity looks up its buttons with an explicit (Button) cast on findViewById. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The lookups should assign directly to the typed Button fields, with no change in behaviour. That clears the warnings and keeps the activities consistent.

In this activity onCreate fetches five views, Startseite, Uebersicht, Back, Up and Forward, and casts each to Button before storing it in its field. Because findViewById is a generic method in the SDK we build against, the target type is inferred from the field being assigned, so the cast adds nothing but noise. The same pattern runs through Startseite, the P1–P3 activities and the W1a through W4a screens. I am removing the cast in all of them at once rather than only where a lint warning happens to show, so the code stays uniform. I probably also need to check the files not yet touched.

Behaviour stays the same. If an id is not a Button in its layout, the failure is still a ClassCastException at assignment. A null result from a missing id still fails when the listener is attached. So the existing comment about all five ids having to be Buttons still holds. There is no real test to write. The build must compile, which depends on the compile SDK having the generic findViewById. Launching each screen and tapping its buttons confirms the navigation still works.